Mapping messages for the generic reference mapper can still arrive in an older form that names a field but carries no keys. No test covers this case. It should be a harmless no-op: the run finishes without error and the referenced device entity stays as it was. A test should guard this so later changes to the mapper do not break it.

The store-program tests already build a device entity by running an Arista L3 switch store program through runSwitchEntity and then fetching its ModelKey from a session. I can reuse that setup. I create the switch at 10.41.0.46 with a hostname, look up its key as a CISCO_L3SWITCH_DEVICE, and send a single fieldRef mapping through GenericReferenceMapperStoreProgram. The GenericReferenceMapping carries setSrcMK and setFieldName("ports") but adds no keys. How the mapper treats an empty key set still needs a look in the mapper itself. My guess is it either skips the update or clears the field, and only the first matches "changes nothing".

The test mainly pins down that run completes without throwing for this input. If I want it to also show the entity is unchanged, I would read the device back and compare it, which is worth checking against what the session exposes. Nothing else changes. The class's closing brace currently sits on the same line as the last method's, so I split it onto its own line while appending the new test.